The match history screen no longer compiles against the current match contract and title-bar APIs. Its match view and presenter types now live in a different package. The view contract's name for its host-activity accessor has changed. The title bar's left-click listener base is being unified, so every screen uses one shared adapter instead of several differently named ones. The screen should build again against these APIs and keep working as before: back navigation, deferred presenter setup, and the chat and say-hi buttons.

Today RvcMatchHistoryActivity imports MatchHistoryPresenter and MatchView2 from the contract package. It overrides getHostActivity to return itself. It subclasses CustomTitleView.NavigationListener.SimpleNavigationListener to finish on left click. Other screens reach the same title bar through CustomTitleView.TitleListener.NavigationListener or NavigationListener.NavigationAdapter, so there is no single base. The contract has moved to app.match2, with MatchPresenter replacing MatchHistoryPresenter and getActivity2 as the accessor, so this class has to follow or it stops building.

The change is mechanical. I point the imports at app.match2.MatchPresenter and app.match2.MatchView2, rename the getHostActivity override to getActivity2, and switch the anonymous listener to CustomTitleView.NavigationListener.NavigationListenerAdapter. SettingActivity, MsgNotificationActivity, DialogVIPStoreActivity and WebViewActivity get the same listener switch. The method that waits for the current user before building the presenter becomes onDataLoaded(MatchPresenter), and the call in setup passes null as before. That name is probably what the new contract expects, but I still need to confirm whether it is an override or just a local name. The setup comment still holds: the presenter appears only after loadCurrentUser calls back, so handlers keep their null checks.

Nothing else in behaviour should move. Left click still calls finish(). The loading view still opens the log. The chat icon is still shown, and say-hi still routes to onPrimaryActionClick. A test should check that the screen builds, that the title bar's left click closes it, and that no action crashes before the user has loaded.